The live room's top overlay still depends on the older chat adapter and on the older anchor dialog and anchor popup classes. It only uses them for its anchor fields and for the type of its chat-item click callback. Chat messages are already shown through the message list adapter, so implementing the old adapter's listener interface is misleading. It also keeps those obsolete classes alive. The overlay should rely only on the current message list, anchor list and anchor info components, with tapping parts of a chat message working as before. That would let the old classes be retired.

Right now the fragment implements `ChatAdapter.ItemChildClickListener` in its long `implements` list. Yet the adapter that actually drives the chat `listView` is `messageAdapter`, a `MessageListAdapter`. The click handler is a private method, `onChatItemClick(int viewId, int position)`, and it is wired with a method reference passed to `messageAdapter.setItemChildClickListener`. So the class claims a `ChatAdapter` contract it doesn't really serve through that path. On top of that, three fields are still typed against the old classes: `anchorDialog` is an `AnchorDialog`, `adapter` is a `ChatAdapter` and `anchorPopup` is an `AnchorPopup`. These are the only reasons the file imports `ChatAdapter`, `AnchorDialog` and `AnchorPopup`, and they keep those classes from being deleted.

The cleanest fix is to have the fragment implement `MessageListAdapter.OnItemChildClickListener` directly. The handler becomes its public override, `onItemChildClick(int viewId, int position)`, and `this` is passed to `setItemChildClickListener` instead of a method reference. I could keep the method reference and simply drop the `ChatAdapter` interface. But implementing the listener makes the fragment's role explicit and matches how it already handles the other adapters and dialogs it listens to. It also removes a private helper whose name no longer says much. The body of the handler stays as it is. It still casts `mobileRoom.getPublicChatList().get(position)` to `Chat` and switches on `viewId`, and the comment that position indexes the public chat list directly still holds.

The fields move to the current types: `AnchorInfoDialog` for the anchor dialog, `AnchorListAdapter` for the anchor list adapter and `AnchorListPopup` for the popup. No new imports are needed for these, probably because they already resolve from this file. I still need to confirm that before building. Once the fields no longer use the old types, the imports for `ChatAdapter`, `AnchorDialog` and `AnchorPopup` can go.

The main risk is in the rest of the file. Every place that constructs, shows, dismisses or calls methods on `anchorDialog`, `adapter` and `anchorPopup` has to compile against the new types. That means matching constructor arguments, the methods used for updating the anchor list and the dismiss callbacks, and how `anchorIndex` feeds into them. I need to go through each use rather than assume the APIs are identical. The override signature must also match the interface exactly, an `int` view id followed by an `int` position. Otherwise `@Override` will fail to compile. The old private method was only referenced here, so renaming it doesn't leave dangling callers inside the class. Still, I should check that nothing else in the fragment refers to `onChatItemClick` by name.

A subtle edge case is the position contract. The handler indexes the public chat list directly, so `MessageListAdapter` must report positions in that same list, with no header offset and no filtering. If it didn't, the wrong `Chat` would be picked or `get` would throw. This was already true with the method reference, so nothing changes here. It is still worth a look because the interface is now explicit. Making the method public also means other code can call it with a stale position, which is another reason to keep it tied to the adapter.

For testing, I want to pin down that tapping each clickable child of a chat row still reaches the correct `viewId` branch, with the `Chat` taken from the same position in the public chat list. The anchor list popup and the anchor info dialog should still open, populate and dismiss as before. Finally, the fragment should build with no remaining references to the three old classes.